The free-shipping navigation directions no longer fit the navigation library's NavDirections contract or the graph's newer action id names. Editing a free-shipping promotion must still build and navigate correctly, and its factory name must match what the calling fragment uses.

Today EditPromotionFreeShippingAction overrides getActionId() and getArguments() as functions. The action id it returns is R.id.action_toGraph_edit_promotion_free_shipping. Its arguments put the free-shipping id into a Bundle under the "id" key, and the comment says the destination reads that key. The NavDirections interface we build against probably exposes actionId and arguments as Kotlin properties, so these function overrides no longer match. The action ids are also moving to an action_to_<Destination> pattern, and the sibling directions classes are getting the same treatment.

I'll turn both members into property overrides with custom getters, not stored vals, so arguments still builds a fresh Bundle on every read. The action id becomes R.id.action_to_GraphEditPromotionFreeShipping, the "id" key stays as it is, and the companion factory becomes actionFreeShippingEdit. Still to check: the nav graph has to declare the new id, and every caller of actionToEditFreeShipping has to move to the new name. A test should pin down the action id and that arguments holds the passed id under "id".